When paging through related exhibition images, a page whose item has no user keeps the previous page's avatar, and tapping the user area still opens the previous user's profile. Pages without a user should show no stale avatar and respond to no user-area taps, so the header never misattributes an image.

In the page-change binding, itemName is set to data.userId, and only when data.user is non-null do we load the avatar via ImageLoader.loadHeader, set the nickname, and attach a UserOpenClickListener. With no user, nothing touches itemHeader or user_layout. Both views are shared across pages, so they keep whatever the last page with a user left there. A load that is still in flight can even land after we switch to the user-less page. The existing comment says this, except for the in-flight load.

I'll add an else branch. Clearing the ImageView's drawable by hand wouldn't cancel a pending request, so I'll use Glide.with(itemHeader.getContext()).clear(itemHeader), which cancels the request and resets the view. This assumes ImageLoader goes through Glide, which I still need to check. I'll also set user_layout's click listener to null and update the comment. A test should page from an item with a user to one without, then check that the header is empty and tapping the layout does nothing.